When CacheManager is used from several threads, two callers can get different instances, and two caches registered under one name at the same moment can make the second replace the first. Separately, the YAML string forms of cache configs and caches print authName and password, which then show up in logs.

In CacheManager, getInstance checks instance for null and then assigns it with no lock, so concurrent first calls can each build a manager. Making the method synchronized is the plainest fix. Double-checked locking would also need instance to be volatile, which probably isn't worth it here. addCache does containsKey then put, which leaves a gap. I'll use putIfAbsent, which keeps the documented first-name-wins rule and the null-cache guard. It is only atomic if caches is a concurrent map, so its type still needs a look. The javadoc says the constructor may store instance, which the lock doesn't cover, so that also needs checking.

For output, I'll give Yaml a representer that drops authName and password, and share it with ZCache and ZCachePlugin. A test should build a config with credentials and check that its toString and a cache's string keep the name but contain neither the authName nor the password.